DispatchTask no longer compiles against the media event listener. It calls a listener method by an unclear name that the interface probably no longer has under that name. The downstream-format-changed case should reach the listener's real callback again. The PubMatic native dispatch casts also need to match the callee.

In the case that handles a format change, DispatchTask unpacks an EventDispatcher, a MediaSourceEventListener and a MediaLoadData. It then calls the listener through a method named IlLL1ILilL, whose meaning is unclear. The callback it clearly means is onDownstreamFormatChanged, which takes the window index, the media period id and the load data. I rename the call and keep the same three arguments in the same order, so the behaviour stays the same. Other places in the project may still call the old name, and I should search for them.

In case 5, the arguments to ALPubMaticOpenWrapNative.a are cast to Ref.ObjectRef<*>?. That probably doesn't match how that method declares its parameters. I change the casts to the plain Ref.ObjectRef? and still need to check the parameter types of a. A test should confirm that dispatching the format-change case calls onDownstreamFormatChanged on the listener with the dispatcher's windowIndex and mediaPeriodId.